The contacts screen no longer builds against the current base fragment and app utility classes, because both were renamed. It needs to compile again and keep working exactly as before: the same tag chips with the same text, and no argument handling.

ContactsFragment currently overrides initArguments as an empty hook. It also inflates each tag TextView in the FlowLayout adapter through AppUtils.getApplicationContext. BaseFragment now probably declares the argument hook as readArguments, so the @Override on initArguments no longer matches anything. The sibling fragments (AddSurgeryScheduleFragment, AddDiagnoseTempScheduleFragment, ContactsChildFragment) are being moved to readArguments at the same time. The application accessor on AppUtils also appears to be getApp now, and I should check that it returns the Application, which is a Context that LayoutInflater.from accepts.

I'll rename the hook and keep its body empty. I'll swap the accessor but still inflate with the application context. Using parent.getContext() is tempting, but it could change the chip theming, and the comment says the tags use the application context on purpose. A build is the main check. Beyond that, the tags should still show String.valueOf of each item, and with no arguments nothing should happen.